The main screen's devices tab and its speed test page are no longer set up when they open. Both now build on the newer fragment base, which expects the main activity to inject them, but the activity has no injection for either, so the tab probably fails as soon as it is shown. The tab and both of its pages, the device list and the speed test, should open normally again. The speed test should show the station's stored results, run a new test, show live throughput and the plan's speed, and still offer the app review prompt.

In DaggerAppComponent, the main activity's subcomponent builds a map from fragment class to injector factory. It already covers ContactSupportFragment, AppointmentListFragment and AppInfoSettingsFragment, among others, and hands the map to DispatchingAndroidInjector_Factory for mainActivity.androidInjector. NetworkFragment and StatsFragment now extend BaseFragment2. That base probably asks the dispatching injector for its class, and neither class is in the map, so the lookup likely throws when the tab is attached. StatsFragment also expects a SpeedtestPresenter, and NetworkFragment.refresh now calls secondTab.presenter.runSpeedtest(), so the presenter has to be set.

I will add both classes to the map and write an inject method for each, in the same style as the existing ones. NetworkFragment only needs androidInjector, analyticsProvider and dispatchers. I set its androidInjector to the activity's own injector, so its pages (DeviceListScreen and StatsFragment) resolve through the same map. A separate child map would just repeat those entries. StatsFragment has no children, so it gets AppComponentImpl.emptyInjector().

The presenter is the bulk of the work. Its speed test source is devicestats.SpeedtestStatSource. That source picks between the stats API results and the Telvatix-reported result according to the supported unit state. The stats API side is a TotemSpeedtestPoller over app.stats.SpeedtestStatSource. That source needs the connection controller, the system API, the security settings, a time provider and SpeedtestSettings for the last result, so I give it its own speedtestStatsSource() helper. The Telvatix side is the new vd.TelvatixSpeedtestStatRepo, which decodes the raw JSON from the Telvatix API using the serial in the security settings. I give it a helper too. I build the source once and share that same instance between the presenter and SpeedtestStatRepository, so both read from one place.

Live throughput comes from ThroughputMonitor. It gets the unit state, the stats API throughput (a throughputStatsSource() helper), and GetTelvatixThroughputStat over a TelvatixRepository. There is no real Telvatix network counter source in the build yet. So the telvatixRepository() helper returns a repository whose flow fails when collected, through DeviceListScreenSubcomponentImpl.telvatixStatsNotInBuild(). I still need to confirm that ThroughputMonitor only collects the Telvatix flow for Telvatix units, and that a failure there does not end the other path. The plan's speed comes from BillingLimitsFlow, built from AccountRepository and BillingSettings over the settings store, JSON and time, plus the user repository. I wire that exactly as the presenter's constructor asks and add nothing else. The rest of the presenter's arguments are the router network source, the mapper (fed the screen's resources and a TimeStringFormatter) and the app review controller, with an AppReviewNavigator bound to the activity, the fragment and mainNavigator.

The presenter needs the router network source, and healthStatSources() currently builds a RouterNetworkSourceRepository inline. I move that construction into a routerNetworkSourceRepository() helper so both places use the same wiring. I create one TimeProvider2 per injection and pass it to every consumer built in the inject method, so the repository, the mapper and the presenter all share one clock.

Tests should cover GetTelvatixThroughputStat, because that is where the arithmetic is. The newest read comes first, and received maps to download and sent to upload. The byte growth between the two latest reads, in bits, is spread over the whole 30-second samples between them, so reads 95 seconds apart count as three samples. Reads closer than one sample count as one. A missing sent counter counts as nothing sent. A lone read counts all of its counters as growth. An empty read gives zero throughput. The wiring itself is probably best checked by opening the tab on a device.